The Robolectric tests that check dialogs (the updater's "latest version" and change-log dialogs, the workbench's logout confirmation, the menu's "app not installed" prompt) are flaky. They assume the most recently created dialog is the one they care about. The workbench can open other dialogs at the same time, such as the startup version check, so a test sometimes reads the wrong dialog's text or clicks the wrong button. Each test should find the dialog it expects by its visible title or message, whatever else is on screen, and fail clearly if that dialog never appears.

Right now these tests grab `ShadowDialog.getLatestDialog()` and read `R.id.message` from it. In `UpdaterTest`, `dialogText()` does this and asserts the dialog is non-null. The change-log tests wait until the latest dialog exists and is showing, then take it. The latest dialog is just the last one Robolectric recorded. Once the workbench shell is running, its own version check or another prompt can create a dialog after, or instead of, the one the test triggered. The test then compares the wrong text or presses a button on the wrong dialog. Waiting on "latest is showing" has the same problem: it can be satisfied by an unrelated dialog.

The fix is to select by content rather than by order. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I'll look up both `R.id.title` and `R.id.message`, and return the first one that is still showing whose title or message equals the given text. If none matches, the result is null. Matching on either field is needed because some dialogs are identified by title and others by message. The change-log dialog is keyed by its title "版本更新说明", since its message is the server-supplied change log. The confirmation dialogs are keyed by message. The null checks on the two views matter, because not every shown dialog uses this layout. Searching newest first means a re-opened dialog with the same text wins over a stale one, and the `isShowing()` check skips dismissed dialogs. That matters in the logout test, which opens the same confirmation twice.

I'll make this lookup static and package-visible in `UpdaterTest` so `WorkbenchTest` and `MenuTest` can use it instead of writing their own. Both can then drop their `ShadowDialog` import. I'll also add a small `waitForDialog` helper that waits until the named dialog is showing. The change-log tests then wait for the specific dialog, not just any dialog. After that, the message assertion reads from the dialog the test found, and the separate title assertion in `WorkbenchTest` becomes redundant.

The "already latest" test no longer compares text. It asserts that a dialog with that message is shown, which says the same thing without depending on order. Where a test looks up a dialog without waiting, a missing dialog gives null. It then fails at the first `findViewById` rather than with a clear message, which is acceptable for an immediate `idle()` check.

While touching `WorkbenchTest`, the startup-services assertion is also shaky. `ProductService` only starts when the phone has no product catalogue yet. So I'll compute whether `SalesBizImpl.getProductSortDtos(...)` is empty and assert that `ProductService` was started exactly in that case. That needs `throws Exception` on the test.